The search and list screens pass bare numbers, 0 and 1, to showEmptyView to choose between hiding the empty view and showing "no data". Nobody can tell what those numbers mean without looking them up. The calls should state their intent by name, and behaviour should not change.

In this product search screen, showEmptyView is called with 0 when the adapter's notifyDataSetChanged sees rows (getCount() > 0). It is called with 1 when the list is empty. showHisView also passes 0 before it shows the history fragment. The same literals recur across the other search activities, the single and multi select activities, and the list fragments. A reader has to go to EmptyLayout to learn that 0 hides the view and 1 means no data. A wrong digit would compile and quietly show the wrong state.

My fix is to pass EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA in place of the literals, and to import EmptyLayout here. I still need to confirm that those constants exist and equal 0 and 1 respectively, so that nothing behaves differently. I am not introducing an enum or new overloads, because the int-based signature of showEmptyView is shared with the base classes and the fragments' single-argument variant. Every caller gets the same substitution. Existing screen behaviour is the test: with results the empty view is hidden, with zero results "no data" appears, and it is hidden while history shows.